In the TV brand remote tests, the brand-list test launches a fresh main activity on every pass through the brand loop, and another test re-creates the navigation to the brand list by hand. Both should reuse one already-launched activity, so each test runs on a single activity and the navigation steps are not duplicated.

Right now `openBrandList()` always calls `launchMain().get()`, navigates to `R.id.TVCategoryFragment`, idles, and returns the new activity. In `eachBrandsKeysTransmitItsCodes` that means a new `MainActivity` for every entry in `brands`, which is wasteful and may leave earlier activities around in the test. The back-navigation test already holds an activity, so it repeats the navigate-and-idle steps inline instead of calling the helper.

I'll give `openBrandList` an optional `activity` parameter that defaults to `launchMain().get()`. Existing no-argument callers keep launching as before. Keeping the helper is better than dropping it and inlining the navigation at each site. The brand loop then launches once before iterating and calls `openBrandList(activity)` each time. The back test becomes a single call. Each loop pass still navigates to the category fragment and relies on `current()` returning the last child fragment. So the loop checks still need to hold when several navigations stack up on one nav controller. The tests should still assert the restored brand list and each brand's remote name and codes.